The data-binding classes across several modules call into `unnamed.BindingGuard` from their non-deprecated `inflate` and `bind` entry points. That class name is unclear. The method called also varies from file to file: `getDefaultComponent`, `guard` or `check`. These classes should depend only on the standard AndroidX data-binding library, so that they build against it directly and behave the same way in every module.

Each binding class has public `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads. Each one first makes a static call on `BindingGuard`, drops the result, and then hands off to the deprecated overload that takes a component, passing null. In this file the call is `BindingGuard.getDefaultComponent()`. Other classes call `guard()` or `check()` instead. The comments say the deprecated overloads skip this call. The standard API here is `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. I'll swap the import and point every one of these calls at it. That keeps the shape of each method the same and drops the dependency on the unclear helper. I'm not removing the call outright, because these overloads are meant to run it before delegating. Keeping it also leaves the null-component delegation unchanged.

This has to happen in every binding class that imports `BindingGuard`, across the security, home, msp home, network, database and iotinit modules. Once the last caller is gone, `BindingGuard` itself probably needs a look to see whether anything else still uses it. Some comments still mention `BindingGuard.guard()` and should probably be updated. A test should check that each overload still returns a binding for the right layout when no default component has been set.